On the screens that offer a rewarded video to unlock content, tapping the watch button when no video has loaded yet does nothing except start a spinner that never stops. The user gets no explanation and the sheet looks frozen. A load failure that arrives before the sheet has ever been opened can also crash the screen. When the user retries from the no-internet dialog, the bottom sheet stays on top while the activity restarts. The wanted behaviour: the spinner shows only while a video is actually being shown, and otherwise the user gets a short "video not ready, try later" message. An early load failure must not crash anything, and retrying closes the sheet cleanly.

The button's click handler in the sheet checks `status` first. If there is a connection and `Appodeal.isLoaded(Appodeal.REWARDED_VIDEO)` is true, it calls `Appodeal.show`. After that it sets `progressBar` visible in every case. When nothing is loaded, no callback arrives to hide the spinner, so it spins forever. A second problem: `progressBar` is assigned only in `ShowAds`, and the rewarded-video callbacks are registered in `onCreate`. That means `onRewardedVideoFailedToLoad` can fire before the sheet exists and dereference null.

I'll move the visibility call inside the loaded branch and add an else that shows a short toast using a new string resource, `video_not_ready`. That resource has to exist in every values folder the project ships. I considered keeping the spinner and starting a load with a timeout instead, but that adds state and still leaves the user waiting with no information. For the failed-load callback, a null guard is enough. I could build the progress bar earlier instead, but that couples it to a sheet that may never open. The comments that say these callbacks depend on the sheet having been built need rewording, because the guard makes that no longer true for this callback. The other callbacks probably still assume the sheet exists, and that needs a look.

In the retry handler of the no-internet dialog, I'll dismiss `bottomSheetDialog` before calling `recreate()` so the sheet isn't left attached to the dying window. The same edits go into ElementaryCourse, PreInterCourse, TopikiAll and Zadaniya_Screen, except that TopikiAll gets no retry-handler dismissal. Tests should cover three cases: tapping with no loaded video shows the toast and leaves the spinner hidden, a load failure before the sheet opens does not throw, and retry closes the sheet.